Executor factories and executors that need coroutine dispatchers take them as a type called ThemeColors, and some files even alias it as DispatchersProvider. The name says colours while the type supplies dispatchers, which misleads readers. Every dependent should use a name that says what the type provides.

The QR code ExecutorsFactory keeps a dispatchersProvider typed as app.dispatchers2.ThemeColors and passes it into the inner QrCodeExecutor, which hands it on to SuspendDelegationExecutor. Nothing about theming is involved. The type is only the dispatcher source the executor base class needs, so the name misleads. The review dialog files cover this up with an import alias, and that makes the mismatch worse, not better. I rename the type itself to AppDispatchers in app.dispatchers2, not alias it per file, so that one name holds everywhere. Then I update the import, the factory's constructor property and the inner executor's parameter here.

The same import and parameter edits apply across the other factories and executors: quanedex, dravito, galsalix, zalmelia, lannevan, mitanix, fastdelivery and review dialog. The aliases go away. The SuspendDelegationExecutor declaration and whatever DI wiring supplies the instance probably need a look too. Behaviour does not change, so a successful compile of all modules is the real check, and the existing executor tests should still pass.